Accepting a pet invitation in the invitation center never shows the adoption-success dialog. This holds even the first time, which is exactly the case the dialog exists for. The accept request goes out, but the user gets no confirmation that the pet now lives with them. The dialog should appear after a first accept, showing the tip the server returns. This flow has no test today, and neither does the evolve-materials dialog opened from the home's feed button. Both should be pinned down so they stop breaking without anyone noticing.

In PetsInvitationCenterBeInvitedFragment, the success path of the deal call first fires petsHomeVM's dealEvent. It then decides whether to show the adoption dialog with the check `petsShowVM?.adoptSucShowing()?.value == false`. If that passes, it sets the flag to true and opens the dialog on the tracker's current activity. The comment above the check says the dialog is meant for the first adoption.

The cause is the comparison. On a fresh view model the LiveData behind adoptSucShowing probably has no value yet, so `.value` is null. Null is not equal to false, so the branch is skipped in exactly the first-time case. The dialog would only open if something had already set the flag to false, and nothing on this path does that.

I'll change the check to `!= true`. Then both an unset flag and an explicit false let the dialog through, and only a dialog already marked as showing blocks a second one. I could seed the LiveData with false wherever petsShowVM creates it, but other callers may rely on the current default. Changing the one comparison keeps the fix local and still means "not already showing". A null petsShowVM also passes the new check. The assignment inside is null-safe, and the dialog itself still depends on the tracker's activity being a FragmentActivity, so that path degrades the same way it did before.

The home-dialogs test class needs a test that runs the whole flow. It should stub feed/getPetFriendsWithInvStat empty, and stub feed/invitationBox with one invitation from user "s1" for pet 7. It should also stub feed/dealPetInvitation to return a tip. The test opens the center from the menu image and switches to the "收到的邀请" tab. It finds the row by the inviter's nickname and reaches its binding by walking up the parents. Clicking the binding's tvName sends the accept. The test should then check that the request body carries "s1", `"choice":1` and `"petID":7`, and that the adoption dialog appears showing the server's tip text. That last check is the one the old comparison fails.

While I'm here, I'll add a test for the feed button. It should stub feed/getPetEvoleWays with two materials, click feedImage, and assert that the evolve-materials dialog lists both material names. The class doc comment should now mention that an accepted invitation shows the adoption, and it should list the evolve materials among the home's dialogs.